Bike images are loaded three different ways across the app: the home bike card, the route-share poster, and the bike picker dialog. This can make them behave inconsistently. Every screen that shows a bike picture should load it the same way, so fixes and fallbacks apply everywhere at once.

Right now EBikeFragment calls `updateMyCarIv(binding.myCarIv)` when the current bike changes. MyRoutesDetailsActivity calls `setupBikeImage(haibaoBikeImg)` for the share poster. BikeSelectDialog uses the generic `binding.bikeImg.loadImage(bike.bikeModelPicture)` extension. That makes three entry points in the utils package for one job, and they probably drift in caching, placeholders and how they pick the picture URL. I want one `loadBikeImage` helper. It takes the target view and an optional picture URL. When no URL is given, it falls back to the current bike's model picture, which is what the fragment and the route poster need.

The fragment needs only its import and the call site renamed. The fragment's own title logic around it is untouched. I still need to check whether the old helpers have other callers before deleting them. Tests should pin down three things: the explicit URL wins over the current bike, the fallback uses the current bike's picture, and a null current bike or an empty picture leaves the view in a sensible placeholder state.